Feature checks across the app call the delegate's supports() with bare integers such as 10, 13, 11, 1, 3, 5 and 19. Nobody reading them can tell which capability is meant, and a typo goes unnoticed. Each check should name the feature it gates, with behaviour unchanged.

In MinBudgetFragment the budget bar animates only when setBudget reports a change and App.getDelegate().supports(10) is false. Even the comment above that line just says "does not support 10," so the reason stays opaque. The same literal 10 gates the business/personal toggle in BudgetCategoryDialog and BudgetViewerFragment. Other integers control OAuth, business categories, manual-transaction splits, the blank payee filter, the payments menu and the add-budget button. I want named constants in com.lorlemex.data.util, next to App, so each call site says what it means.

The constants have to keep the exact integer values, or the delegate answers differently. So BUSINESS_BUDGETS must stay 10 and be the same value used in the other budget screens. Converting supports() to an enum would be cleaner, but it touches every delegate implementation. Plain int constants leave that interface alone. Here I only add the import and swap the literal. A test should check that each constant keeps its old number.